The application class no longer builds against the newer versions of the shared utility library and of our internal core/network libraries. The app-status listener callbacks, the delayed UI-thread helper, the device/screen info initialiser and the network trace listener field have all changed shape or name there. I want the application startup code brought in line with those library versions so the app compiles again. Foreground/background usage timing, the X5 kernel recheck, device info setup and network trace capture must all keep working exactly as before.

Today, listenForForeground registers an Utils.OnAppStatusChangedListener under the string key "listenForForeground". Its onForeground and onBackground take no arguments. They flip isBackground, and on background they compute the foreground duration from SystemClock.uptimeMillis() minus fgStartTime. Startup also calls OSUtils.initScreenInfo. initRqPlugs passes NetworkTraceUtils.printTraceListener into NetworkListener.get. The X5 download path schedules its delayed recheck of sIsX5 through Utils.runOnUiThreadDelayed. Under the newer library versions the keyed registration is gone and the callbacks now receive the Activity. The delayed-run helper has moved to ThreadUtils. The OSUtils initialiser and the trace listener field have been renamed. So every one of these call sites breaks.

The fix is to adapt each call site and leave the logic inside it untouched. I'll register the status listener through the unkeyed overload, give both callbacks an Activity parameter that the body simply ignores, and import android.app.Activity. Wrapping the old API in an adapter isn't worth it, since these are plain renames and moves in the libraries. The timing math, the agreement check in onBackground, and the sIsX5 early return inside the delayed runnable stay as they are. Only the class that hosts the helper changes.

There are a few things to verify in the rest of the project. If anything unregistered the listener by the "listenForForeground" key, it has to keep a reference to the listener instead. I expect nothing does, but I'll search. The renamed OSUtils initialiser probably now covers more than screen metrics. I still need to confirm that it fills in the screen values other code reads after startup, and that it is no heavier on the startup path. The other modules that touch these same APIs need the same treatment, and the dependency versions have to move together.

For testing, I'd pin down that moving to the background after a known foreground interval still reports the uptime-based duration, with deep sleep excluded, and that isBackground toggles correctly. I'd also check that the X5 recheck runs on the UI thread after the same delay and returns early if the kernel loaded in the meantime. Finally, I'd confirm that network traces still reach the trace listener once plugins are initialised.